When queryResourceObject is the first call made on a B1 user resource provider, it does not look up users for the current context's company. It reads a fixed "WorkflowServer" entry and never loads user data. It should find users by "tns:ID" in the context's company, loading them on first use as queryResource already does, so a fresh provider returns the matching users.

Right now queryResourceObject takes its map from namedCompanyUsers under the literal key "WorkflowServer" and never calls initResource. So it only works by accident, if that key happens to be loaded. It does not depend on which company the context names. A fresh provider whose first call is queryResourceObject probably gets a null map. queryResource already keys on Context.getCompanyName() and loads the data when that key is missing. I want the same contract here: check containsKey for the company name, call initResource if needed, then read that entry. I am not adding a separate loading path, because mirroring queryResource keeps the two methods consistent.

I still need to check what initResource loads and whether it can leave the entry absent, for example for an unknown company. That decides whether iterating over the map can fail. The test should build a fresh provider on COMPANY and call queryResourceObject first. For "alice" it should return the user with internal key 2, and for "nobody" it should return an empty list.